When a test confirms a prompt with nothing typed, such as skipping the paid-in transaction barcode, it passes an empty string. That is probably not what the prompt window itself returns. Blank confirmations should be answered the way the window answers, so the tests follow the real path.

In the rolling close job, the paid-in step answers PAID_IN_TRANS_BARCODE with ACCEPT and the empty string "". The comment on LAYAWAY_ITEM_SCAN in the receipt tests says "Enter with nothing typed, as the window answers", so a blank Enter should be modelled the window's way. I take that to be null rather than "", though I still need to confirm it in the window code. With "", the barcode handling may take a different branch from the one a real blank Enter takes. For example, it may try to look up an empty barcode instead of skipping it. That could hide bugs or fail for the wrong reason.

This is a mechanical fix, applied the same way in the register, report, receipt, till and tender job tests wherever a blank answer is given. After the change the paid-in flow should still go straight to TILL_MENU and then close the workstation. If a blank answer now leads somewhere else, that points to a real handling gap.